In the add-commodity screen, and in similar screens across the app, there are local variables that are assigned and never read, often leftover debug strings. They add noise and lint warnings and make the real logic harder to follow. Clear them out without changing behaviour.

In AddCommodityActivity, the loop that seeds starting values reads `attr_name` from each DataBean. The loop that builds the attribute JSON reads `myName`. Neither local is used afterwards. The getters are plain accessors, so the calls do nothing observable and both declarations can go. The loops still branch on `attr_input_type`, and the JSON loop still uses `attrId`, so behaviour stays the same. The same sweep covers other screens that hold dead locals, such as the string concatenations built from responses, counts or coordinates that nothing logs. These seem to be debug output that lost its log call.

I could restore the log calls rather than delete the strings. Some of them would print whole responses and user coordinates, though, and nothing reads them now. Deleting is cleaner. I only delete locals that are never read. In CompileBabyActivity the `for` loop over `attrValues` ends up with an empty body. I'll check whether to drop that loop too. No test is needed beyond confirming that submission still produces the same JSON.